ImageOptions exposes its disk-cache setting through a type with an unclear name, `c_2`. It does not read as Glide's disk cache strategy. It also no longer matches the Glide API that the image loader and the view controllers are moving to. Callers should be able to pass and read Glide's own `DiskCacheStrategy`, still defaulting to caching everything. A chain of setters should also be able to end in a conventional closing call. Loading code should stay readable and consistent across the project.

Right now ImageOptions stores `diskCacheStrategy` as a `c_2` from `com.c.a.d.b`, defaults it to `c_2.ALL`, and exposes it through `setDiskCacheStrategy(c_2)` and `getDiskCacheStrategy()`. ImageLoader's imports are moving to `com.bumptech.glide`, and the template controllers and ImageViewerActivity now call `diskCacheStrategy(DiskCacheStrategy.ALL)` directly. This class is therefore the piece still tied to the old type. I could keep `c_2` and translate it inside ImageLoader, but that adds a mapping layer for no gain and keeps an unreadable name in a public API. So I retype the field, the default constant, the setter parameter and the getter to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The default stays `ALL`, so behaviour for callers that never set it is unchanged. The setter still stores whatever it receives, including null, exactly as before.

I also want a closing `build()` so setter chains read naturally. It returns `this` with no copy. The options object stays mutable, and a shared instance changed later will affect later loads; the doc comment should make clear that ImageLoader reads the object itself. Every caller that passes a `c_2` into `setDiskCacheStrategy` still needs a look and must switch types. A test should pin the default getter value to `DiskCacheStrategy.ALL`. It should also check that the setter stores the value and returns the same instance, and that `build()` returns that same instance.